The share popup on the "my card" screen refers to Kotlin runtime pieces through short, unclear names: the class annotation, the lazy holder for the RecyclerView, the property references, the null checks, the list builder and the click-handler type. Nobody reading the class can tell what these are, and they do not match the Kotlin standard library that the rest of the project is moving to. Please make this class refer to those runtime types and helpers by their standard Kotlin names, with no change in how the popup behaves: same four share targets, same layout, same checks.

Today MyCardSharePopupWindow leans on a small set of short names: the class and its inner RVAdapter carry an @m_2 annotation, rvLazy is typed as d.g_2 and built with d.i_2.a, the delegatedProperties array holds d.k.l values made with x.a(new s(x.a(...))), the constructors, setShareContent, initViews and bind guard their arguments with d.f.b.j.b, getRv results are checked with d.f.b.j.a, the share list is built with o.c, and ShareItem stores its handler as d.f.a.a_2<d.x>. What these stand for is unclear from their names, which makes the class hard to maintain and ties it to helpers outside the standard Kotlin runtime.

From how each is used I can match them to the standard library. The annotation carrying d1/d2 is kotlin.Metadata. The lazy holder with getValue is kotlin.Lazy, and its factory is LazyKt.lazy. The delegated-property entry becomes Reflection.property1 over a PropertyReference1Impl whose owner comes from Reflection.getOrCreateKotlinClass, typed as KProperty. Argument guards become Intrinsics.checkParameterIsNotNull with the same parameter names, and the two getRv checks become Intrinsics.checkExpressionValueIsNotNull with "rv". The list builder is CollectionsKt.listOf over the same four ShareItem entries in the same order: Sina Weibo, WeChat, WeChat Moments, QQ. The handler type is Function0<Unit>. The other files changing alongside this one, such as CaptchaPopup and the two query activities, go through the same renaming, so this class should end up consistent with them.

I could instead keep the short names and add aliases for them, but that leaves two vocabularies for one runtime and hides the real types from readers. Pointing straight at the standard names is simpler. I'll import four names (CollectionsKt, PropertyReference1Impl, Reflection, Metadata) and write the rest fully qualified where they appear, which keeps the import block small and is close to how CaptchaPopup is being treated.

The d1 and d2 strings inside the annotations should stay exactly as they are; only the annotation type changes. Behaviour should stay the same too: the constructor still sets layoutId, fullScreen and the empty-string defaults, getRv still reads delegatedProperties[0] and returns the lazy value, and initViews still installs a four-column GridLayoutManager and a new RVAdapter.

The riskiest part is the public ShareItem constructor and getHandler, whose type changes to Function0<Unit>. SharePopupRecyclerLazy, ShareSinaWeiboAction, ShareWechatAction, ShareWechatMomentsAction, ShareQqAction and ShareItemClickListener still need a look: the actions must now implement kotlin.jvm.functions.Function0, the lazy factory must be something LazyKt.lazy accepts, and the click listener has to call the handler through the new type. If any of those still uses the old interfaces, the file won't compile, so they probably have to change together with this one. Any other caller of ShareItem or setShareContent needs the same check.

A test should pin down that setShareContent and the constructor still reject null arguments by name, that after initViews the adapter holds exactly the four share items in the order above with their icon and title resources, that tapping each item fires the matching access$ share method, and that getRv returns the same RecyclerView instance on repeated calls, showing the lazy is created once.